The wither soul-urn summon test uses the urn by calling the item's use method directly. That skips the server's normal handling of a player using an item. The test should drive the use the way a real client would, so it exercises the actual in-game path.

Right now the test places the soul urn in the main hand and calls `BwtItems.soulUrnItem.method_7836(world, player, class_1268.field_5808)`. That invokes the item's use logic in isolation. Whatever the server's packet handler does around item use, such as probably checks, hand swing and stack bookkeeping, never runs. So the test could pass even if the real path into the urn is broken. Other tests are being moved the same way, for knitting and obsidian buckets.

I'll send a use-item packet, `class_2886` with the main hand and sequence 0, through `player.field_13987.method_12065`, then tick the server five times as before. I still need to confirm that the player's position and 180° yaw line up with the summoning structure, so the wither spawns under the real path. The test should pin down that the wither appears after this packet-driven use, not after a bypass.